On the home page, the user list sometimes shows duplicated or mixed entries after a refresh. This happens when an earlier request is still running when the list is reloaded, for example after pull-to-refresh or a change of interests. The late response then gets appended to the freshly cleared list. The list also keeps showing stale rows between the clear and the new data arriving. A reload should show only the results of the newest request. A call to reload interests before the list is set up should do nothing instead of crashing.

The response handler in getUserlistByRoleId appends whatever the task returns to homeList, unless the task counts as a network failure. The code relies on callers clearing homeList first. The refresh path and getInterestData do clear it and reset page to 0, but nothing stops a request issued before the clear from finishing afterwards. Its results land in the new list alongside or ahead of the fresh page, and the stale rows stay on screen until some response triggers a redraw.

I'll keep a generation counter on the activity. Every full reload increments it right after clearing. getUserlistByRoleId captures the current value as a final local when it builds the handler, and the callback returns early if the value no longer matches. That is simpler than keeping a reference to the task and trying to cancel it, which HttpHomeListTask may not even support. The check has to come before any handling of the code or error, so a stale failure also can't disturb the new state. Its placement relative to dismissing the progress dialog still needs a look: an early return could leave that dialog up until the new request's callback closes it. I'll also call adapter.notifyDataSetChanged() immediately after clearing, so the list empties visibly instead of holding stale rows. getInterestData may run before the adapter exists, so it returns when adapter is null.

A test should start a load, trigger a reload before the first response arrives, then deliver both responses. It should confirm that only the second one populates homeList. A second test should confirm that getInterestData with no adapter doesn't throw.